When a keypad-driven amount or PIN field leaves the screen, for example when a dialog closes or the user navigates away, the shared on-screen keypad can keep typing into that field. The keypad should stop targeting a field once that field is gone, so keystrokes never reach hidden input.

Right now BpKeypadField builds a KeypadTarget per `kind`, keyed with `remember`, and hands it to the shared `keypad` holder when the field gains focus. Nothing ever takes it back. If the field's composition ends while it is still the active target, `keypad.target` goes on pointing at a KeypadTarget whose lambdas capture the departed field's state through `current` and `change`. That matters more now that PinDialog is moving from BpDialog to BpKeypadDialog, which makes the keypad path more common.

My fix is to tie cleanup to the target's own lifetime with a DisposableEffect keyed on `target`. On dispose it clears `keypad.target` only when that target is still this one, using an identity check. That matters because another field may already have taken focus. It also covers `kind` changing, which makes a new target and disposes the old effect. A test should show the keypad target is null after the field leaves composition, and that it is kept when another field holds it.